When a connection has autocommit turned off, changes made through an updatable scrollable result set still go straight into the table file. Inserting, updating or deleting a row this way cannot be undone: a rollback leaves the file changed. These changes should wait until the transaction commits, and a rollback should drop them and leave the file as it was. Until then, the cursor that made the changes should show them, including the rows it inserted. Other transactions should not be able to change those rows while the transaction is open. Autocommit behaviour should stay as it is.

Today a ScrollCursor hands every change to its superclass. A new row goes through fetchBatch, a changed row through updateRowData and a removed row through deleteRows, and each of these writes to the table at once. The owner's autoCommit setting plays no part, so a manual-commit transaction has nothing to undo on rollback. The cursor already keeps per-row images in rows and tempRows, and nextTempIndex gives out temporary ids. The transaction already takes operations and listeners. So the parts needed to defer a change are mostly there; the write paths just never use them.

I want a single test, owner present and autoCommit false, that decides whether a change is held. If it is false, each override calls super unchanged, so the autocommit path keeps its current behaviour. If it is true, the change becomes a CursorRow that is added to the owner as an operation: commit writes it and rollback drops it. The new image also goes into the cursor's cache through putRecord, so the cursor reads its own pending state. One option is to write through and keep an undo log instead. I prefer holding the change, because the file is never touched before commit, other readers never see uncommitted bytes, and rollback only has to forget the operations.

Each held change to an existing row needs a lock. For a positive id I lock the row for the transaction with lockRow and the descriptor's lockTimeout. When a lock is obtained, the CursorRow is also registered as a RowListener so the lock is released when the transaction ends. An inserted row gets a negative temporary id from nextTempIndex and so takes no row lock. Commit presumably appends it and gives it a real record number, and that still needs a look.

For updates and deletes I need the image the cursor currently sees, not only the one on disk. This covers a row changed twice in one transaction, or an inserted row that is later updated or deleted. So the lookup tries the cached image first: tempRows for negative ids, rows for positive ones. Only then does it read the record from the table through countRows. A missing or out-of-range record raises an SQLException naming the record and table. Before reading, I call cacheRow(id) so the row is tracked. The encoded new image and the old image both go into the RecordImage and the CursorRow, so commit can write the change against the old image.

Navigation has to reach the pending inserts. tryFetch should accept an index up to the table's base row count plus the number of temporary rows. The scanner that reads the table needs to know when a cursor shows rows the index does not know, so that it reads every record. That is why I expose a public check for a non-empty cache. In the table, the insert path should take its lock through lockRow with the statement's owner rather than a raw region lock. The table's name should also be set, so lock messages can name it.

Tests should cover several cases. In manual commit, insert, update and delete through the cursor, roll back, and check that the file is unchanged. Repeat and commit, and check that the changes are written. The cursor should scroll onto its inserted rows before commit. A second update of the same row should build on the first update. While the transaction is open, another transaction's change to a locked row should wait or time out. An update on a nonexistent record should fail with the record message. Autocommit cursors should behave exactly as before.